Another editor screen (Xartuedf1) needs to reuse this editor activity's behaviour. It should differ only in which background tasks it starts and which listeners it attaches to the font dialog, sticker tabs, photo and delete dialogs, texture buttons and colour pickers. Today every one of these is created inline inside `Xartuedx1`'s methods, and the fields and the save routine they touch are private. A subclass cannot substitute its own versions without copying large parts of the activity. The aim is to make these points overridable while `Xartuedx1` behaves exactly as it does now.

Right now `Xartuedx1` builds its collaborators in place. The online frame load constructs `FrameBitmapLoadTask`. Changing frames constructs `LoadUrlTask2`. The result handler constructs `LoadPictureTask4`, `SaveFileTask` and `LoadFrameTask3` depending on the request code. The edit text gets `FocusLostListener4`, texture rows get `TextureButtonListener`, and the colour pickers get `FrameColorPickerListener` and `BackgroundColorPickerListener4`. The click handler wires the photo dialog and the delete dialog with anonymous-free listener classes right where it inflates them. The font and sticker dialog setup methods assign all their listeners in the same block that finds the views and shows the dialog. A second editor built on this class has no seam to replace any of that.

The cleanest seam is a set of package-private factory methods, one per collaborator, each returning what is constructed today. I'll add `frameLoadTask`, `frameChangeTask`, `pictureTask`, `cropTask(path)`, `replaceTask(path)`, `focusLostListener`, `textureListener`, `drawColorListener(prefs)` and `backgroundColorListener`, and call them where the `new` expressions currently sit. The tasks return a raw `AsyncTask`, so I need the `android.os.AsyncTask` import. The call sites only call `execute` with a `String[]`, which keeps working through the raw type. That does bring an unchecked warning, but it avoids committing to each task's generic signature.

For the dialogs, overriding one factory per button would be noisy, so I'll pull the listener wiring out into `bindPhotoDialog(dialog, obj)`, `bindDeleteDialog(dialog2, obj)`, `bindFontDialog()` and `bindStickerTabs()`. Ordering matters here. `bindFontDialog` must run after every font-dialog view, including `opacityBar`, has been looked up, and before the keyboard toggle. The `toggleSoftInput(2, 1)` call therefore stays in the setup method after the bind call. Likewise `bindStickerTabs` runs after all the tab buttons are assigned, and `stickerDialog.show()` moves out of the listener block to follow it. For the photo dialog, binding still happens after `dialog.show()`. For the delete dialog it still happens before `dialog2.show()`, so the timing of each is unchanged.

A subclass overriding `bindFontDialog` or `bindStickerTabs` needs to reach the views, so I'll drop `private` from `opacityBar` and from the two `ImageView` button groups. `saveCollage` also becomes package-private so the other editor's listeners can call it. The other font-dialog buttons and the dialog fields may need the same treatment. I'll check whether the subclass touches them rather than widening everything now.

Alternatives the code suggests are passing a strategy object into the activity or making the listener classes take an interface. Either would mean changing the constructors of many helper classes that currently take `this`. Overridable factories keep every existing class untouched and leave `Xartuedx1`'s behaviour identical by construction. The existing quirks stay as they are: the swallowed exception around the online frame load, the unused preference read before the draw colour dialog, and the catch around `savepath`. That is deliberate, because this is purely a refactor.

For testing, the key thing is that `Xartuedx1` is unchanged. A test subclass that overrides each factory should see its override invoked from the matching path: frame selection when online, each `onActivityResult` request code, the background colour sentinel `#f2f1f0`, and the draw colour dialog. Separately, the font dialog should still request the soft keyboard after binding, and the sticker dialog should still be shown after its tabs are bound.